Restoring a backup from a malformed snapshot string currently throws a JSONException out of `restoreBackup` instead of returning a failed Result like every other call. Callers expect a Result and can crash. Bad input should produce a failed Result, and no request should be sent.

Right now `restoreBackup` builds `JSONObject(snapshot)` as an argument before `request` ever runs. The doc comment even says so: a malformed snapshot throws JSONException straight out of the suspend function rather than landing in the returned `Result<String>`. Any error handling `request` does applies only to the network call and the response parse, not to this argument. Callers that only inspect the Result probably don't catch it.

I want to wrap just the snapshot parse in `runCatching` and fold it. On success the parsed body goes to `request` unchanged. On failure I return `Result.failure` carrying the original exception, so nothing is sent for bad input. I deliberately don't wrap the whole `request` call, because that could also swallow cancellation or other exceptions `request` lets through. The doc comment needs rewriting to describe the new behaviour. A test should check that an invalid snapshot string yields a failed Result holding a JSONException, with no request issued, and that a valid snapshot still posts to "/warehouses/backup/restore".